The app-wide state singleton under the utils package is being renamed, and every caller has to follow. In the account screen there is also a real bug. When the user withdraws to Alipay, the check that decides whether to ask them to bind an Alipay account looks at whether they are logged in. It does not look at whether the binding actually happened. So a logged-in user who has never bound Alipay goes straight to the withdrawal request. The screen should ask for binding until the bind callback has succeeded. The bind-related check should also use whatever accessor the renamed holder now offers.

The account activity reads several things from `AppInfo`:
- `sourceName`, to decide whether the admin is the current user (`isPodMaster`).
- `isDebug()`, to scale recharge amounts and to fix the withdraw amount at 10.
- A set of instance flags that drive the withdrawal dialog.

When the Alipay bind succeeds, the `aliPayBind` callback calls `setForceUpdate(true)` and shows the "绑定成功" toast. For operation 0 the dialog then branches in three ways:
- If `isInBackground` is false, it asks the user to bind a phone.
- Else if `isLoggedIn` is false, it asks the user to bind an account.
- Otherwise it calls `viewModel.recharge`, using a fixed 10 in debug builds.

The middle check is the problem. The only flag this screen sets after binding is the force-update flag, yet the gate reads the login state. For any logged-in user the gate is skipped, whether or not Alipay was ever bound. Reading `isForceUpdate` instead ties the gate to the same flag the bind callback writes. After a successful bind, the next tap on withdraw therefore goes through to `recharge`. The name of that flag is unclear for this purpose, but it is the one this screen controls. I am not introducing a new flag during a rename.

The holder class is becoming `AppContext`. For most uses this is a mechanical swap of the import and the `getInstance()` receiver. The other branch, where operation is not 0, reads the night-mode flag. On the new class I expect that to be a static accessor, `AppContext.isNightMode()`, rather than an instance property. I need to confirm that signature before relying on it. Whether night mode is the right condition for that branch at all still needs a separate look. I am only changing how it is reached here.

The rename reaches well beyond this file:
- The profile presenter, the live main fragment, the add-episode view model, the recommend activity, fragment and adapter, and the podcast detail adapter all import the old class.
- They use it for `sourceName`, `source`, `firstLaunch`, `isInBackground` and `isLoggedIn`.
- Those call sites keep their current meaning; only the receiver changes.

Other files probably still reference the old name, so a project-wide search is needed before the old class can go.

A few edge cases matter:
- `isDebug()!!` in the recharge path stays as it is. If the new accessor returns a non-null Boolean, the `!!` becomes redundant but harmless.
- The bind flag presumably lives in memory, so it likely does not survive a restart. After a restart a user who has already bound Alipay would be prompted again. That is worth checking against how the flag is persisted.

A test should pin down the gate behaviour:
- With the phone check passing and the force-update flag false, withdraw shows the bind-account dialog and does not call `recharge`.
- After the bind callback runs, the same action calls `recharge`. In debug the amount is 10; otherwise it is the entered amount.
- Tab setup still marks `isPodMaster` only when the admin's `user_id` equals `sourceName`.